The chart setup code in GraphicFittedModelPlot2 builds its Y-axis title, footer label and header label by wrapping values in String.valueOf twice. The same nested pattern appears in several other chart panels. The inner call already yields a String, so the outer one does nothing except make long lines harder to read and maintain. This cleanup should remove the redundant wrapping so each label is built with a single conversion. The rendered titles, footer and header text must stay exactly as they are now.

In the title and label setup, the Y-axis title is built from a StringBuffer holding "[COLOR=BLUE]", titY and "[NEWLINE] [NEWLINE]". That buffer is passed through String.valueOf, and the result goes through String.valueOf again. The footer concatenates "[COLOR=BLUE]" with String.valueOf(String.valueOf(titX)). The header is built from a StringBuffer of "[SIZE=40]", cab1, "[NEWLINE]" and cab2, and it is also converted twice. The outer call always receives a String and returns its argument unchanged, so it is pure noise.

I'm collapsing each pair to one String.valueOf. I'm not rewriting these lines as plain concatenation or StringBuilder, because the goal is a behaviour-preserving cleanup that matches the same edit in the sibling panels: GraphicScatterplotXAMultipleFactor, GraphicPanelBars and GraphicBoxesAYAnacova. Keeping the single valueOf also keeps null handling identical. If titX is null, the inner String.valueOf yields "null", and the outer call would only have passed that through. The StringBuffer appends already render a null cab1, cab2 or titY as "null" before any conversion. The markup tokens, the true flags passed to setText and JCAxisTitle, the rotation, the placement and the axis min/max/spacing calls all stay as they are.

Nothing beyond these lines needs to change, although other panels in the project may still use the double-wrap and could be cleaned up the same way. A test should pin down that the Y-axis title, footer text and header text come out identical for ordinary inputs, including the markup and newline tokens. It should also check the case where titX, titY, cab1 or cab2 is null, where each should still render as "null".